The traffic light general troubleshooting screen reads the customer's product holdings with a blocking call on whatever thread the view model coroutine runs on, which is probably the main thread. This can freeze the UI, and if the product lookup fails, the error escapes and breaks the screen. Loading the troubleshooting options should stay off the UI thread and cope with a failed product lookup.

At present the coroutine that builds the troubleshooting list calls loadUserProducts directly, and the comment there says it runs on the caller's thread. Down that path, collectCustomerProducts calls getCustomerProductHolding().blockingFirst(), which holds that thread until the stream emits. The coroutine is probably launched on the main dispatcher, so the whole UI waits on the lookup. blockingFirst also rethrows any stream error, and nothing around it catches the error, so one failed fetch ends the list building with an exception.

I'll wrap the loadUserProducts call in withContext(Dispatchers.IO). That moves the blocking read to a background thread, and the coroutine still waits for the result before it checks hasInternet and the other flags, so the build order stays the same. I'll update the comment to match. An Rx-to-coroutine bridge would avoid blocking a thread at all, but it would reach into the use case; the blocking call on IO is the smaller fix. In collectCustomerProducts I'll wrap blockingFirst in runCatching and take getOrNull. A failure then looks the same as a null holding, and the function returns an empty list, so the options that depend on products simply don't appear. Tests should check that an erroring getCustomerProductHolding leaves loading finished without a crash, and that products still drive the conditional rows when the fetch succeeds.